On the cloud video list, pull-to-load-more stays available after the last page has been fetched. That lets users trigger requests for pages that do not exist. Load-more should only be enabled while the server reports further pages.

Right now the success path of CloudListCallback calls page.listView.setPullLoadEnable(result.hasMore) immediately after onRefreshComplete. It then calls updateLocalVideo and notifyDataSetChanged, and finally chooses between page.showListView() and page.showEmptyView(). The comment I plan to add assumes that showListView turns loading more back on. I still need to confirm that in the page code. If it does, it overrides the earlier hasMore setting, so the last page keeps load-more enabled.

I could move the existing setPullLoadEnable(result.hasMore) call below the show calls. But when hasMore is true it would only repeat what showListView probably already does. So I'll disable load-more only when hasMore is false, and do it after the show/empty branch so nothing runs later and re-enables it. The empty-view case gets disabled too, which is harmless.

A test should load a final page (hasMore false) with items and check that pull-load is off. It should also check that an intermediate page leaves it on.